On a start after the user has already accepted the agreement, the app never checks for a newer version, so no update dialog appears. Only the first run asks for permissions and checks. Also, a member tapping the monthly card on the Mine tab should land on the featured tab, where members read.

Right now `requestPermissions(isPermissionRequested())` runs only inside the agreement dialog's accept path, right after `setAgreementAccepted()`. When the agreement is already accepted, that path is never reached, so the version check that follows the permission step probably never runs. Meanwhile `onAgreementAccepted()` is an empty hook behind `FeatureFlags.agreementHookEnabled`. I'll move the permission call into that hook so there is one entry point. The `isPermissionRequested()` argument means the first start asks for permissions and later starts only check the version. I still need to confirm two things: that the hook is also reached on later starts, and that the flag is on. If either fails, nothing runs at all.

Tests that start already agreed should set `setPermissionRequested()` so no permission prompt gets in the way. The first-run test should seed a latest version of 1.1, expect exactly one `UpdateDialog` after the permission result, and expect that a second start shows the OPTIONAL_UPDATE dialog and no agreement. For the monthly card, I'll subscribe to `Events.OpenMonthlyEvent` and check `rbChoiceness`, the same way the handler just above does. A test should click `rlOpenMonthly` and assert which bottom tab is checked.